WorkoutHistoryFragment, along with the workout task code, has casts that do nothing. One example is casting getParams() to HistoryState just to read its history, and another is casting DAO queryForId results to the entity type. They make the code noisy and hide the real types. The casts should go, with behaviour unchanged, so the typed APIs speak for themselves.

Right now the fragment casts getParams() to HistoryState before it reads history. It does this both when it binds the view and in getFileName. The class extends PhotoHistoryEvent parameterised on the fragment, so getParams() is probably already typed to the state class, or can be made to be. That makes the cast dead weight. In the task code the same thing happens with queryForId on the workout, workout plan and workout history DAOs: each result is cast to WorkoutDb, WorkoutPlanDb or WorkoutHistoryDb. That only makes sense if the DAOs were raw or Object-typed.

I'd rather fix the typing at its source than keep scattering casts. That means getParams() returns the state type and the DAO getters return generically typed DAOs, so each call site simply drops its cast. Those signatures live in other files, and I still need to check they return the right types, or compilation breaks. Nothing changes at runtime. Null from queryForId is still null, and a missing plan still returns null. A compile plus the existing history-screen and file-name behaviour should be enough to verify this.